The ticket tests never check the order form that sits between choosing tickets and paying. A regression there would go unnoticed: a wrong total, a missing visit date, an order accepted without one guest per ticket, guests not reaching the order, or no move on to payment. I want one end-to-end check for a logged-in user with two saved guests who buys two adult one-day tickets for tomorrow at 399 each. The form should show the 798.00 total and the date. Submitting with no guests should be refused and name the count needed. Picking both guests and giving contact details should store one order carrying those values and the guests, then open the cashier.

Today the ticket tests stop once a list row opens the next screen, such as ReservationHomeNewActivity. Nothing drives the order edit screen, where price, date, guest count and contact come together and an order is written to the backend stub. The coupon side has its own order checks in OrdersJobsTest, and its `next` helper lets me pick up a started activity. I can reuse that here rather than writing a second one.

Setup can go through the app's own API instead of the UI. `ApiClient.getApi().saveGuest` and `getCartCalculation` return LiveData, so I need a small helper. It observes forever, waits until a value arrives, casts it to `ApiSuccessResponse` and returns the body. With it I can save "Lin Yi" and "Lin Er" and price the cart the same way the ticket detail prices its cart. That beats hand-building a `CartCalculationResponse`, which could drift from what the stub really computes. The ticket is a plain `Ticket` with quantity "2", price "399", age type adult and both visit times set to tomorrow. I use tomorrow, from `LocalDate.now().plusDays(1)`, so the date never falls in the past.

I could reach the form by tapping through ticket detail and its calendar, but that ties this test to screens it is not about. Instead I start `TicketDetailActivity` for "park-1" and then, with it as context, call `OrderEditActivity.Companion.startOrderEdit`. I pass the date as `java.sql.Date.valueOf(day)`, the priced data, the ticket list, and nulls or empty strings for the optional arguments. I then wait for a layout whose text contains "798.00" and check that the date string appears.

The app guards its buttons with a wall-clock click guard, so two taps close together get dropped. Idling the looper does not move real time forward, so I need a helper that waits in real time. Waiting 1100 ms is probably enough to clear the guard, but I should check the guard's actual interval. I also have to deliver the activity result myself. Robolectric does not pass the guest picker's result back to the form, so I call `receiveResult` on the form's shadow with the picker's result code and result intent.

The empty-guest case comes first. Pressing `ticket_sure` straight away should raise a dialog whose text mentions "2", and the "orders" table must still be empty. After that I open the picker and wait for "Lin Er" to appear. I tap the first two rows, pause, confirm, pass the result back, fill in the contact name and phone, pause again and submit.

The test should pin down the stored row: quantity 2, amount "798.00", visit_date equal to tomorrow, and lines containing `guest_ids=["1","2"]`. That last check assumes the stub numbers saved guests 1 and 2 in order, which I still need to confirm in the stub. Finally the next screen must be PaymentActivity, so the flow is shown to hand off to the cashier.